The Robolectric test helper that opens the checkout does not start the Picasso content provider that the app manifest declares, because Robolectric does not start it. Tests that go through the checkout and onto pay-mode pages, such as the new dialog tests, need Picasso ready so image loading works under test as it does on a device.

Today `GatewayTestSupport.open` builds `CheckoutPaymentInformationActivity` from the intent that init started and sets it up, then waits for `continue_button`. Picasso gets its context from `PicassoProvider`, a content provider in the manifest. On a device the provider is created at launch. Robolectric does not start it, so the first `Picasso.get()` on the checkout or a later page probably fails. The new `DialogJobsTest` goes through `checkout` and `payMode` onto `FinalCheckOutPageActivity`, so it hits this path too.

My fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` at the top of `open`, before the activity is built. This gives the same start-up as on a device without touching app code or switching image loaders. Every test that opens a checkout gets it. The dialog test's rotation case then covers it, since it must set up and recreate the page without a Picasso error.